The failover check in the live player uses placeholder local names: the black/silent verdict is held in a variable called `str`, and the primary channel is held in `channel2`. Reading the failover logic means tracing what each of these holds. I want the locals named for what they mean, so the decision and the toast-wording check read plainly. Behaviour, log text and breadcrumbs must stay exactly as they are.

Today the check reads the video and audio frame counts from `frameCounts`. It computes `black` (video enabled with zero video frames, or video disabled with `expectBlack` set) and `silent` (audio enabled, with zero audio and zero video frames). It then stores "black" or "silent" in `str`, with black taking precedence. When `str` is non-null, it logs the TYTV failover line, adds a "live …" breadcrumb, and decides whether `channel`, read from `backupChannel`, stays set. The backup stays set only if the primary exists and its url differs. That comparison goes through `channel2`, which says nothing about its role. I am renaming `str` to `verdict` and `channel2` to `primary`. I am not restructuring anything, such as folding the verdict into an enum or a separate method. The existing comments already document the branches, and a pure rename keeps the risk near zero.

The edge cases stay identical. Black still beats silent. Null primary or equal urls still clears `channel`. The log string and the breadcrumb text are built from the same values. Both names are locals, so no other file should need touching, though I'll check that `verdict` and `primary` don't shadow anything else in that scope. Any existing tests should pass unchanged. If a test exists, it should pin the verdict for the documented cases: [0, 50] with video enabled gives black; video disabled, expectBlack false, audio enabled and [0, 0] gives silent; [30, 0] with video enabled gives neither.